The preference helpers behind the live-room sound-effect dialog have misleading names. The value read for each effect is called a "priority", but it is really a count of how often that effect has been tapped, and the call that bumps it says "record use" without saying it is a counter. The asset helper's name suggests it only prepares a file, when callers rely on it to deliver the file. This makes the ordering logic hard to follow. The names should say what they do, with no change to behaviour, ordering or the stored counts.

Right now the dialog builds its list of four effects (handclap, cheer, boo, laugh, types 0 to 3), giving each one the value from AppPreferences.getSoundEffectPriority for its type. It then sorts them highest first. On a tap, onItemClick calls AppPreferences.recordSoundEffectUse with the tapped item's type, and then asks AssetCache.prepareAssetFile for the matching mp3. The callback builds a File from the returned path before playback. None of that flow is wrong. The trouble is that the names hide what the stored value is.

The "priority" is not a setting anyone chooses. It only goes up, once per tap, so it is a click count, and the sort is really "most tapped first". Calling the getter a priority and the writer "record use" makes a reader think there are two separate ideas, a priority and a usage log, when there is just one counter. The names also don't say the counter belongs to the live feature. The same is true of prepareAssetFile: callers treat it as the way to get a usable path to an asset, so a plainer load-style name reads better at the call sites.

I could keep the names and add comments, but the class already has a long comment saying types 0 to 3 key the priority lookup, recordSoundEffectUse and the branches. Adding more words to explain a bad name is weaker than fixing the name. So I will rename the getter to getLiveSoundEffectClickTimes, the writer to incrementLiveSoundEffectClickTimes, and the asset helper to loadAsset. Arguments and the callback type stay the same, so every call here just swaps the name. The surrounding logic stays as it is: the type is still read from the sorted item, not from the position; the count is still bumped before playback, even if the file turns out to be missing; and the four if/else branches stay separate.

The main risk is the stored data. If AppPreferences builds its keys from the method names, or if renaming tempts someone to change the key strings, users lose their counts and the dialog order resets. I still need to check AppPreferences and keep the key strings as they are. Only the Java names change. I also need to check that the increment still adds exactly one and still handles a missing entry the same way the old writer did.

Other files have to change too. AppPreferences and AssetCache need the renamed methods, and every other caller of prepareAssetFile, getSoundEffectPriority or recordSoundEffectUse needs updating. I should search the project for those names rather than assume this dialog is the only user. The compiler will catch any call I miss, but reflection or string lookups would not be caught, so the search matters. The comment above the list still says "priority lookup", and the sort comment still says "Highest priority first". Those are still true in spirit, but I may want to reword them to say click count so the code and comments match.

A test should check that the values are kept across the rename. Seed the counts under the existing keys, build the dialog, and confirm the order matches the seeded counts, highest first. Tapping an item should raise only that type's count by one, even when the list order differs from the type order. For loadAsset, a test should confirm the callback still receives a path for each of the four file names.